Across the app, exceptions are reported and page and event names are sent to analytics through a shared helper whose class and method names are unclear single letters and numbers. A call site such as a catch block in the common web fragment gives no hint whether it logs, tracks or does something else. This makes the code hard to read and review, and easy to misuse. The helper and its two entry points should have names that say what they do: one records an error with a tag, the other tracks a page or event. Behaviour must not change.

Today every catch block in `CommonWebFragment` calls `n_2.u(e, tag)` with the caught exception and a tag, either the literal "CommonWebFragment", `logTag`, `cw.logTag`, or `NetworkHelper::class.java.simpleName`. The one tracking path, guarded by `Constants.appPrefix != "WAG"`, calls `n_2.C(event, null, null, null)`. The helper is imported from `com.android.volley.toolbox`. Nothing at these call sites explains what `u` or `C` do. Readers have to open the helper to learn that one reports an error and the other sends a page or event name to tracking. The same pattern appears in many other classes: permission messages, the implicit login callback, the shop search widget, camera callbacks, gift card utilities, the home fragment and the web page finished listener.

The cause is the naming, not the logic. Error reporting and tracking work. The call sites are opaque, and a reviewer cannot tell a swallowed exception that is logged from one that goes to analytics. I want the class named for its role, logging and tracking. Its error method should say it logs an error, and its tracking method should say it tracks a page. I'll name them `LogAndTrack`, `logError` and `trackPage`.

One option would be a thin wrapper with readable names that delegates to the existing class, leaving the old class alone. That leaves two names for one thing and invites new code to keep calling the cryptic one. I'd rather rename the class and both methods and update every caller, so there is a single spelling. I am keeping the class in its current package. Moving it would be a separate change with a wider import churn, and readability doesn't need it.

Because this is a pure rename, argument order and types stay exactly as they are. The exception comes first and the tag second for errors. For tracking, the event name comes first, followed by the same three nulls. The surrounding logic stays as it is, including the `NetworkHelper.debug` logging in a couple of catch blocks, the fallback return values in the URL-decoding and cookie paths, and the "WAG" guard. I should not tidy unrelated oddities while I'm here, such as the unused `application` local before tracking. That would blur a change that should read as mechanical. Some callers in Java use the fully qualified name instead of an import, so a search for the import line alone would miss them. I need to search for the qualified form too, in both Kotlin and Java sources.

Beyond this file, the helper class itself and its file have to be renamed, along with the two method declarations. Every importer and every fully qualified reference must be updated in the same change, or the build breaks. If anything refers to the helper by reflection or keep rules, that also needs a look. I should also check whether the class has other members that are still called by their old names, and decide whether to leave them for now.

Testing mostly means a clean compile of all modules, since any missed reference fails to build. If there is an existing test around the helper, it should now call `logError` with an exception and tag and `trackPage` with an event name and three nulls. It should show the same forwarding as before. A small check that a caught exception in `CommonWebFragment` still reaches the error logger with the "CommonWebFragment" tag would pin down that the rename changed no behaviour.